When saving a person's profile edits fails with any server error other than "2001", the progress indicator stays on screen and the screen looks stuck. Also, when avatar cropping can't parse the picture, the user gets no message. Both failures should give clear feedback.

In the error callback, the switch on span only acts for the editinfov1 URL when the error is "2001": it sets editInfo and calls saveSuccess. Every other error, and any other span, just breaks out, so nothing dismisses the progress. I'll keep the "2001" path as is but return right after saveSuccess, so that path doesn't fall through. After the switch I'll call hideProgress inside runOnUiThread, because this callback probably runs off the main thread. That handles failures for any span, not only editinfov1. I'm not showing an error toast here, only fixing the hang. I'll also update the comment so it says other errors hide the progress.

In onActivityResult, the crop branch only runs when resultCode == RESULT_OK. That makes the inner check for 204 and its unable_to_parse_the_picture toast unreachable. Widening the condition to also accept 204 lets that toast show. A test should check three things: the "2001" path still saves without hiding the progress first, any other error hides the progress, and a crop result of 204 shows the toast.